Customization options in the product screen need more than a name, a selected state and a count. Each option should be able to show its own description and its price in the store's currency, with or without decimals as the store prefers. It should also show whether it takes a quantity and within what limits, and which group it belongs to and what kind that group is.

A customization item today carries the id, price, quantity, selected and free state plus its basic getters and setters. The customization adapter now formats the option price by calling `getPrice(context, currency, hideDecimals)` on the item, so the item must offer that. I route it through `Utilities.getCurrencyFormatter` so option prices match the rest of the app. I pass `showSymbol` as true explicitly, because the new Kotlin default on that parameter probably is not visible from Java without overloads. For a null or empty currency the formatter skips setting the currency. I also add `description`, `minQuantity`, `maxQuantity` and `hasQuantity`; they probably come from the service, and their wire names still need checking.

The adapter flattens groups and items into one list, so an item row no longer knows its group. Searching the groups for each row would be wasteful. Instead I give the item `groupName` and `groupType`, set when a group's items are listed. Until that happens they stay null, and whoever builds the list still needs to fill them. A test should pin that `getPrice` gives the same text as the shared formatter, with the symbol shown, for both values of `hideDecimals`.